The login support form works, but its code is hard to follow because the names don't match what the values are. The flag that records whether the user has picked an issue type is called "submitting". The ticket-submission method takes parameters called persona, supportCategory, summary, email and showSelector, yet callers pass email, device UID, issue type, details and that flag, in that order. Anyone reading the email validation or the service call could easily get them wrong. Please rename things so each name says what it holds, with no change in behaviour.

Today the fragment keeps a private boolean named `submitting`, reached through the static `setSubmitting` and `isSubmitting` helpers. `IssueTypeItemClickListener` sets it to true when the user taps an issue type, and `SubmitClickListener` reads it and passes it as the last argument of `submitTicket`. So the flag means "an issue type has been selected", not "a submit is in progress". Inside `submitTicket` the same value arrives as `showSelector`, which is a third name for one concept.

The argument names are the worse problem. `SubmitClickListener` calls `submitTicket(fragment, newEmail, udid, issueType, details, flag)`, but the method names those slots persona, supportCategory, summary, email and showSelector. As a result, `emailIsValid(persona)` really does check the email, and the parameter named `email` actually holds the details text. The doc comment even has to point out that the value checked against the email pattern is persona. The code behaves correctly only because the positions line up. Nobody can tell that from the names, so the next edit could easily validate the wrong string.

I'll rename rather than reorder arguments or restructure the call. Reordering would change behaviour and touch the `authSupportTicket` contract. Renaming keeps every value in the same position. The field becomes `issueTypeSelected`, with matching `setIssueTypeSelected` and `isIssueTypeSelected`. `setIssueTypeSelected` still returns its argument, as the existing doc comment promises. The submit parameters become email, deviceUid, subject and message, plus the issueTypeSelected flag. The email check, the `authSupportTicket` call and the email handed to `SupportRequestCallback` then read naturally. I'll trim the doc comment's note about persona and reword the callback comment to say "the email". The order of checks stays the same: issue type first, then email, with `enableInputs()` on each early return. The toast texts stay the same too.

The two listeners must be updated in the same change, because the static helpers they call are being renamed. I probably also need to look at how `authSupportTicket` names its own parameters, so that deviceUid, subject and message really match its meaning. The comment in `IssueTypeItemClickListener` says the flag is later passed to "submitFor", which doesn't match the method name `submitTicket`. That deserves a look too.

Since the change should be behaviour-neutral, a test should pin down the existing flow. Submitting before choosing an issue type shows the "Please select an issue type" toast and does not call the service. Choosing a type but entering an invalid email shows the email toast and re-enables inputs. With a valid email, `authSupportTicket` receives the email, device UID, issue type and details in that order. The callback receives the email.